The fund-transfer flow's API class and its request and response types carry operator-recharge names, even though they call the FundTransfer endpoint. Several other API types are misnamed the same way. The wanted outcome is names that match each endpoint, so readers aren't misled when tracing the transfer flow.

Right now TransferResultConsumer casts a successful Retrofit body to OperatorRechargeApi.OperatorRechargeResponse and posts it to TransferFundViewModel.transferResult. When isSuccessful() is false it posts nothing. The class behind that type builds its call through transferFund, which hits the FundTransfer endpoint, so the "operator recharge" name is just wrong. Other ApiService methods are in the same state, for example login returning VerifyOtpCall.VerifyOtpResponse and signup returning ChangePinCall.ChangePinResponse. That points to names that were shuffled across endpoints, not a single slip.

I rename rather than add aliases or wrapper types, because a second name would keep the confusion alive. This consumer only needs its import, its cast and its doc comment updated. The behavior stays the same: the same body is posted on success and nothing on failure. The view model's LiveData type, TransferFundResultObserver's cast and the ApiService signatures have to move with it, or the casts won't compile. Any other users of the old names still need a look. Since this is a pure rename, a build plus a transfer test that checks a successful response reaching transferResult should be enough to confirm it.